The BLE brand list screen, opened during device setup for a gateway, needs to show the brands from the cloud's app-setting brand catalogue, such as "Acme". Today the screen is built around a different brand model, so catalogue brands cannot be shown and the brand-and-model scan flow cannot be exercised end to end.

Right now `BrandListViewModel.brands` holds a nullable `List<BleBrandInfo>` from the brands use case. `BrandListFragment` walks that list and maps each `brandId`, `brandLabel` and `brandUrl` into a `BrandVo`. The catalogue the cloud serves is the app-setting `BleBrandList`, whose entries are `BleBrandList.BleBrand` with `id` and `name` and no URL. I am changing the LiveData type to a nullable `Resource<List<BleBrandList.BleBrand>>`. The `Resource` wrapper from `app.customtabs` can probably carry load state along with data, so I am not just swapping one plain list type for another.

The fragment has to follow the new type. It keeps treating a null value as "nothing loaded yet", and now also skips when `data` is null. It maps `id` and `name` into `BrandVo` and passes null for the URL. Whatever posts to `brands`, probably the use case call in the view model, still needs a look so that it produces this type. A Robolectric test should open the brand list for a gateway against a stubbed cloud brand and check that the adapter ends up with exactly the names ["Acme"].